In SignedResponseCallback, the method that appends the request-id and signature headers uses a terse one-letter name for the header count. That makes the array sizing and the slot indexes harder to read. It should get a descriptive name, with behavior left exactly as it is, as part of a wider readability cleanup.

The method returns early if the call is cancelled. Otherwise it takes the incoming header count, treating null headers as zero, and allocates an array two slots longer. It copies the existing headers in when there are any, writes X-Sakasho-Request-Reqid at the count index and X-Sakasho-Request-Signature at the next index, and then passes the result to sink.onResponseWithHeaders. The only problem is that the count is called n. Because that variable both sizes the array and positions both appended headers, a clearer name helps anyone checking the indexing. I'm renaming it to headerCount everywhere it appears and leaving the logic alone.

This is the same kind of cleanup as the neighbouring classes, which are renaming short locals and dropping unused tag constants. A wider restructure, such as building a list, would add risk for no gain. Existing tests should still pass unchanged. They should check that null headers still yield exactly the two appended headers, and that non-null headers keep their order with the two new headers at the end.